The form editing screen has several related bugs. The list of existing field names that is handed to the edit screen can be out of date. After a row is added or deleted, the duplicate-name check on that screen therefore works against a stale list. It can reject a valid name or accept a name that is already taken. Tapping an item in the property or type picker dialogs sometimes crashes or reads the wrong cell once the grid has scrolled. Scrolling to the bottom keeps firing on every later layout pass. Names should always match the current rows, picker taps should read the tapped cell, and the scroll should run once.

Right now formNames is built once, from the incoming "data" extra, by calling refreshFormNames(). The comment there says it is rebuilt after every add or rename. The "allFormName" extra is then put into the intent in two places: when an existing item is opened for edit, and when a new item is created from the type picker. Nothing guarantees that formNames matches formAdapter.getItems() at those moments. Rows deleted through the adapter, or added through the property dialog, probably don't update it. The simplest fix that can't drift is to call refreshFormNames() right before each putStringArrayListExtra. This is better than trying to hook every place where the list changes. I'll reword the comment so it matches. The cast to ArrayList still holds as long as refreshFormNames keeps creating an ArrayList. That needs a quick look, since both call sites depend on it.

The grid listeners call gridView.getChildAt(position). getChildAt indexes visible children, not adapter positions. Once the GridView scrolls or recycles views, position no longer matches the child index. The call then returns the wrong cell or null, and that null causes an NPE on findViewById. The listener already receives the clicked view, so view.findViewById(R.id.template_type) is the correct source. I'll apply this in both the property and type listeners. Their duplicate-name loops stay as they are, still indexed by adapter position into propertyList and typeList, which is correct.

In scrollToBottom, the OnGlobalLayoutListener is never removed. Every layout pass after that posts another scroll, so the view keeps snapping to the bottom as the user interacts. The fix is to remove the listener as the first step in onGlobalLayout. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener so that older API levels keep working. I'll call it on scrollView.getViewTreeObserver() and not on the captured vto, because a stored observer can become dead and throw.

For tests, I want to check three things. First, after deleting a row and then opening another row for edit, "allFormName" leaves out the deleted name. Second, after adding a property and then creating a typed item, the list includes the added name. Third, tapping a picker cell in a scrolled grid updates the tapped cell without crashing, and scrollToBottom scrolls only once per call.